The date picker works out the years, months, days and total days since the picked date with its own inline date arithmetic. The app already has a shared date-range calculation elsewhere. Having two copies risks the picker's numbers, including how the total day count is formatted, drifting from what other screens show for the same date. The picker should give the same results as the rest of the app.

Right now the picker callback in IxdeTraDatePicker builds a LocalDate from the picked year, zero-based month plus one, and day. It takes Period.between against LocalDate.now() for the years, months and days. It counts total days with ChronoUnit.DAYS.between and formats that count with NumberFormat.getIntegerInstance(). The same "M/d/yyyy" text is also built for selectedDate. I want the picker to reuse calculateDateRange, which probably lives in the same package because no import is needed. It takes the date text and returns something I can destructure into a period and an already formatted total-day string. So I build selectedDate once, pass it in, and use it both for the helper and for the result. The imports for NumberFormat, Period and ChronoUnit are then no longer needed.

I still need to check that calculateDateRange parses the unpadded month/day/year form produced here. The month has to keep its +1 offset, or the parse fails or is off by a month. I also need to check that it returns the total days as text, since periodTotalDays expects a string. A test should pin a known picked date, such as a month boundary or a leap day. It should confirm that the years, months, days and total-day fields match what the helper gives for the same string.